In AccountsReduceFunction, the invoke methods use the parameter names p0 and p1. That hides which argument is the accounts state and which is the action. The parameters should carry names that say what they are, to match the renaming done in the other reducer adapters and make the code easier to read.

AccountsReduceFunction adapts AccountsReducerKt.reduce to a two-argument function. The typed invoke takes an AccountsState and an AccountsAction, null-checks both, and forwards them to reduce. The bridging invoke(Object, Object) casts its arguments and calls the typed one. Both methods name their parameters p0 and p1, which says nothing about their roles. The same renaming is going into the TorneVan and AccountDashboard adapters and into the reducer itself, where $this$reduce becomes state, so I am bringing this class in line with them.

I rename the parameters to state and action and leave all behavior alone. The string literals "p0" and "p1" passed to Intrinsics.checkNotNullParameter stay as they are. They are only message text, and the TorneVan adapter keeps them too. The super call's descriptor does not change. There is no logic to test. A check that reduce still gets the state first and the action second, and that a null argument still fails, would guard against a mix-up during the rename.